When an image's auth media id is recognised as a media id string but cannot be converted to a URL, building the image URL in ImageData fails instead of producing a value. It should fall back to returning the id unchanged, matching how RTImageImpl behaves, so rich-edit content with such images keeps working.

Right now ImageData returns the auth media id unchanged when MediaIdManagerWrapper.isMediaIdString says it is not a media id, and otherwise returns MediaIdManagerWrapper.convertToUrl of it directly. Passing the check does not guarantee the conversion succeeds: convertToUrl can probably throw MediaIdEncodingException for ids that look valid but cannot be encoded. That exception is not caught here, so it propagates out of the URL getter. RTImageImpl already catches this and returns the raw id, and that is the behaviour I want to match.

I split the ternary into an early return for non-media ids plus a try around convertToUrl that catches only MediaIdEncodingException and returns authMediaId2. Catching that one type keeps other failures visible. The earlier null return and the plain-string path stay as they are. I still need to check whether other callers of convertToUrl need the same handling. A test should pin three cases: a plain string comes back unchanged, a valid media id comes back as its URL, and an id that makes convertToUrl throw comes back unchanged.